When a UCF LOC constraint gives a pin with a colon suffix, such as "LOC=P27:1", the net is not placed on pad 27: the reader cuts the pin name one character short. The copied-through output of unsupported UCF lines is also never closed, so it may be incomplete. Both should work.

In the pad-lookup path, ReadUCF finds the index of ":" in padName and keeps substring(0, token-1). The end index of substring is already exclusive, so the minus one drops the last character before the colon. "27:1" becomes "2", RetPadWithPin looks for the wrong pad, and the net is placed on pad 2 or not at all. The fix is to use token as the end index. That keeps everything before the colon and still leaves names without a colon alone, because the check is token != -1.

Separately, stream1 receives every unsupported line through writeBytes, but it is never closed after the loop. The existing comment already admits that buffered output depends on the stream. I'll close it right after toks.Close(), swallowing exceptions as the surrounding code does. The PinRulesTest UCF test should add "NET i LOC=P27:1;", expect three placed nodes, and check that pad 27 holds "i".